TransactionChannelFilterMapperTo no longer compiles against EnumValuedFilterMapperTo, whose constructor parameter names have changed. It still passes a nullable transaction type. It should build again and map a transaction type to a TransactionChannelFilter the same way the excluded-channel variant does.

Today TransactionChannelFilterMapperTo passes `values`, `valuedFilterCtor` and `valuesMapper` to the EnumValuedFilterMapperTo base, and its transactionType lambda returns a nullable PropertyTransactionType. The sibling ExcludedTransactionChannelFilterMapperTo is being moved to the names `value`, `valuedFilterCtor` and `enumMapperTo`, and it already takes a non-null `(T) -> PropertyTransactionType`. So this class should use the same three names and the same non-null lambda. I could keep the old names by overloading the base constructor, but aligning the call sites keeps one vocabulary across the channel mappers.

Making the lambda non-null is a real contract change. Any caller that passes a function that can return null will stop compiling. Those call sites probably need to supply a default or filter out the null case first, and I still need to check them. The PropertyTransactionChannelMapper default stays as it is.

A test should check that a known transaction type yields a TransactionChannelFilter holding the mapped channel value. A second test should run the excluded variant the same way, so both mappers are exercised.